The fans list in a column shows each fan's urge count or fan experience value using the general number formatter. The display should match how counts are shown elsewhere in the app, so that large values read consistently. The list should use count-style formatting for both values.

In ColumnFansListAdapter, the binding sets fans_name_tv to userNickname in both branches. It sets fans_number_tv to UnionDataFormatUtil.formatNumber applied to urgeNumber when showFans is true, and to fansExp otherwise. The problem is the choice of formatter. These two fields are tallies, and formatNumber probably does not produce the count style users see elsewhere. The clean fix is to call UnionDataFormatUtil.formatCount in both branches and leave the branch logic alone.

I'm keeping the utility call rather than formatting inline in the adapter, so the rule stays in one place. I still need to confirm that formatCount accepts the same types as urgeNumber and fansExp, and how it handles zero and very large values. Other screens may still call formatNumber for counts and should be checked. A test should feed both branches values below and above the abbreviation threshold and compare the text against formatCount's expected output.